When a device's extra info is first built in DeviceManager, it carries no password. The password the user saved for that device is never filled in. Anything that needs it to open encrypted video or run device operations then has nothing to use and fails or prompts again. New device entries should start with the saved password.

DeviceManager creates a DeviceInfoExt lazily. It does this the first time a serial shows up with no cached entry. The only thing it sets is the product id, taken from the resource's ProductInfo, and then the entry goes into mDeviceInfoExs. The password stays unset. Yet DevPwdUtil already writes per-device values to shared preferences, keyed by serial, so the saved value exists but is never read back.

I'll add a read helper next to the writer, so the preferences name and key format live in one place. I'll call it at creation time with the context from LocalInfo. Existing cached entries keep whatever they already hold. A device with nothing saved gets null, which is the same as today. Reading only when the entry is first built also means a password saved later does not reach an entry that already exists, unless whoever saves it updates that entry too. That needs a look.

A test should save a password for a serial, ask DeviceManager for that device, and check the password on the returned entry. It should also check that an unknown serial gives null.